Auto photo backup does not fully work. After I pick albums and later turn backup back on, new photos in those albums are not picked up. Photos taken on a mobile network while "Wi-Fi only" is set are lost instead of being sent once Wi-Fi returns. With backup switched off, uploads still start. New photos in the chosen albums should be backed up reliably, and only when backup is on.

When albums are submitted, the activity clears photoFolderDao and inserts one PhotoFolderCheckInfo per checked folder. Only folder names are stored. The backup screen can later start PhotoBackupServer, which watches given paths through the "PHOTOPATHLIST" extra. But it can't rebuild those paths from names alone, so switching backup on never restarts the watch. So while saving the selection I also collect each checked folder's directory. I take it as the parent of getTopImagePath(), which is probably the cheapest reliable path I have. I join these with newlines and store them through ConfigUtil.setPhotofolderList. I use newline rather than a comma because folder names can contain commas. If nothing is checked, an empty string is stored. Whether the reader then starts a watch on an empty path still needs a look.

Other pieces change as well. PhotoBackupFragment reads the stored list and starts PhotoBackupServer when backup is turned on. It also stops starting PhotoMUploadService on open while backup is off. PhotoBackupServer queues photos held back by "Wi-Fi only", and the network receiver requires auto backup to be on. A test should pin down four things: nothing uploads while backup is off; a new photo taken on mobile is kept; both photos go up once Wi-Fi returns; and a fresh photo in a chosen album uploads immediately.